Several places that build a deferred observable from the shared callable classes use the diamond form of the `ObservableDefer` constructor, and this probably fails to compile or type-check cleanly. The project should build again, and every deferred lookup should keep running on its background scheduler.

In this adapter, the ticket-code lookup wraps a `DispatchCallable` in `new ObservableDefer<>(callable)`. It then subscribes on `Schedulers.io()`, observes on the Android main thread, and casts the chain to a raw `ObservableObserveOn`. `DispatchCallable` and `TicketsCallable` are probably raw, non-generic suppliers. If so, the diamond has no usable type argument to infer from the constructor parameter, and the compiler likely rejects it or reports an inference problem. The results are only ever held as raw types, so the generic parameter adds nothing here.

I plan to use the raw `new ObservableDefer(...)` instead of making the callables generic. Changing the callables would mean choosing one element type for classes that, judging by their numeric dispatch arguments, serve many unrelated operations. The same pattern has to change everywhere it appears. This includes `CheckInBoImpl`, which also applies a timeout and offline fallback, and `AppEventTracker`. The check is that the project compiles, and that scheduling and main-thread delivery behave exactly as before.